The presenters import common RxJava types under short, meaningless aliases: p_2 for Observable, u_2 for Scheduler, b_2 for CompositeDisposable. The hashtag filter presenter also imports HashtagFilterAction2 under the name HashtagFilterUserIntent. Anyone reading a constructor parameter typed u_2, or a stream that starts with p_2.wrap, has to scroll up to the imports to learn what it is. The alias also hides the real name of the action type. I want these files to use the plain type names so they read and search like normal Kotlin. Behaviour must not change.

Right now this presenter takes its main-thread scheduler as a u_2. It builds its disposables with b_2(). It wraps the feature with p_2.wrap before observeOn(main), distinctUntilChanged and subscribe to view::render. In the view-intent handler it matches on HashtagFilterUserIntent subclasses: SelectPost, Scroll, Retry, Close and SelectHashtag. Each branch forwards a HashtagAction to the feature, though Retry sends Dismiss and Close sends Refresh. The SelectHashtag branch also updates the saved selection. None of that logic is wrong. The trouble is only that the names carry no meaning and push the reader to the import block. The same aliases sit in several other presenters, including UserPolicyPresenter, SignUpUserNamePresenter, DoItYourselfPresenter, InstagramLoginPresenter and SignUpCountryPresenter, so I am cleaning them up together.

The fix is to drop each `as` alias and use the real simple names: Observable, Scheduler, CompositeDisposable and HashtagFilterAction2. I could instead swap the meaningless aliases for readable ones. The intent alias, HashtagFilterUserIntent, is even fairly descriptive. But any alias still hides which class a reader is looking at, and it makes a search for usages of HashtagFilterAction2 find only the import line in this file. Plain imports are simpler. Where the real name is ugly, that is a naming issue in the action type's own file, not something to paper over here.

Edge cases are mostly about name clashes. Once the aliases are gone, Observable, Scheduler and CompositeDisposable must not collide with another import or a same-named type in the package. If one did, the compiler would say so. The `when` over HashtagFilterAction2 subclasses still uses exhaustive, so coverage checking stays as it is. The constructor signature stays the same to callers, because the parameter type is the same class. Tests that pass a Scheduler are unaffected.

Beyond the presenters listed above, other files in the project probably use the same aliases, and I will search for `as p_2`, `as u_2` and `as b_2` to catch them. No new test is needed, since this is a rename at import level. The existing presenter tests should still compile and pass unchanged. Those tests should keep pinning down that each intent maps to the right HashtagAction and that only SelectHashtag updates the saved selection.